The switch component passes a bare 0 as the unit argument when it sets its text size, and a reader cannot tell that this means pixels. Other components in the module have the same problem with magic numbers. The goal is to make the unit explicit so the code states its intent, with no change in behaviour.

In initComponentHostView the switch calls switchButton.setTextSize(0, 22). The first argument is a unit code, and 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. So the text is already sized at 22 pixels, but nothing in the call says so. Someone could easily take the 0 for a size, or assume the default sp unit applies. I will swap the literal for the framework constant and add the TypedValue import. Pixels stay the unit and 22 stays the size, so rendering does not change. I will not switch to sp or dp here, because that would change how the text looks on different screen densities, and this cleanup is meant to be purely cosmetic.

The thumb margin calculation below the call does not change. The same cleanup is going into sibling components: SDK version checks, gravity values, layout params, rich text types and calendar modes. Each of those should also keep its current value. No new test is needed beyond confirming that the switch text still renders at the same pixel size.